On the date/time type screen, tapping "Custom" only records that a custom moment should be used; it never lets me choose that moment. The stamp keeps whatever custom value was stored before, and I have no way to change it. Choosing Custom should walk me through picking a date and then a time, starting from the saved moment. It should save my choice, show it on the screen right away, and still show it when I come back.

Right now the customRadio click handler in CustomDateTimeTypeActivity calls setResult(RESULT_OK) and writes DateTimeMode.Custom.value through settings.dateTimeType, and that is all it does. The picker flow exists in app.datetime. DateTimeType is a DatePickerDialog.OnDateSetListener that puts the picked day into a Calendar and then opens a TimePickerDialog with a TimeSetListener. It decides 24-hour mode from activity.settings.timeFormat. I reuse that by having the click handler, after it records the mode, go through DateTimeTypeClickListener(this, 1). Rewriting the dialogs inside the activity would duplicate that code. The literal 1 is passed through as the helper expects; SelectedButton takes a similar argument. Those helpers sit in another package and have to update the activity's sample and current TextViews, both radio buttons and the two SimpleDateFormat fields, so I drop private on those. backButton and adView stay private because nothing outside needs them. I also move the activity to the explicit @AndroidEntryPoint(AppCompatActivity::class) form with the Hilt_ base class, the same as the sibling custom activities.

One edge case: the mode is written before the dialogs open, so cancelling the picker still leaves the type as custom. The test should pin the whole round trip. With a seeded custom moment of 2024-03-05T10:20:30 and HH:mm, tapping Custom saves "custom" and opens the date picker on 2024. Picking 15 January 2025 and then 18:45 should store "2025-01-15T18:45:30" (the seconds are kept) and show 15/01/2025 and 18:45 with RESULT_OK. Reopening the screen should show Custom checked, and tapping Current should save "current".